The card detail screen no longer builds against the code around it. Its lifecycle callbacks use unclear names that do not match the framework's, so the view and its collectors probably never get set up. It also still uses old names for the detail state, action results, attachment files, the moderation check, the file-hash helper, the detail composable, the language menu, and the poll and quiz launches. The screen should compile and behave as before: loading the card, bookmarking, liking, rating, registering with the right message, opening attachments, and launching polls and quizzes. Ownership of a live event should mean the card's author is the current user.

Right now LxpDetailFragment overrides two methods with unclear names, w2 and R2. The comments above them say they are onCreateView and onViewCreated, but the names do not match those callbacks. If they compile at all, the framework probably never calls them: the ComposeView is never built and the toolbar, listeners and collectors are never wired. The first step is to override onCreateView and onViewCreated under their real names, with super.onViewCreated in the second.

The rest is drift between this fragment and the code it calls. The detail state class now calls its card field `card` and its error `error`. The view model exposes that state as `uiState` over cardDetailState. Every place that reads `state.cardDetail` has to read `state.card`: bookmark, like, comments, rating, language, the register message and the action dispatcher. The early returns stay, so nothing runs until the card has loaded. Action results are now an LxpResource with a `status` field, not `state`. I check that field for both the SUCCESS and ERROR branches, as the report fragment already does.

A few helpers changed shape too. The moderated-registration check is now called isModerated; I keep the same logic, so moderated registration types still show txt_request_registration_success instead of txt_registration_success. The file-hash helper is now an extension on String, so the download task calls downloadURl.addFileHash(). The composable is LXPDetailView from the screens package, and its rating callback is onRatingSelected, which still forwards to the fragment's own onRatingSelected. GenericMenuListBottomSheetFragment.newInstance takes `actions` instead of `list`. The poll and quiz view models take `languageCode` plus parameters named for the card action that launched them, and the poll fragment is created with createInstance. In openAttachment the supported action's files are now `fileStack`, and the file fields are `filename` and `mimetype`.

The ownership check for the attendees screen needs a real decision, not just a rename. I could look for a renamed owner flag on the card, but the model seems to carry the author's id rather than an owner flag. So I compare card.authorID with the signed-in user through OrgUserInfoCache.isCurrentUser, which I expect to be the single place that knows who the current user is. I should still check how it handles a null author id; it probably returns false, which is the right answer. hasValidStartDate now exists as an extension on LiveEventDetails, returning true only for a non-blank start date that is not in the past. The existing null check on liveEventDetails stays.

Edge cases: the attachment path still uses only the first file in the stack. A blank or null URL on that file opens nothing, and only when there are no files does the action's own URL open. The language falls back to "unknown" when the card has none. Anything else that reads the old state names or the old result field needs a look too; the comments fragment already moved to actionResult as a property.

A test should check three things. A successful Register on a card whose registration type is moderated shows the request message, and a non-moderated one shows the confirmation. An ERROR result shows the generic failure snackbar. openAttachment passes the first file's filename and mimetype, with the hash applied to the download URL. It should also check that isOwner follows the author id, and that dispatching any of the other actions before the card loads does nothing.